PanelTest, the test class for the music panels, does the same work in more than one place. It reads the song list for panel n from the screen's global variable environment in two places, once in full inline. It also casts a component to ViewComponent to check whether it is shown, though ScreenHost already returns the view directly. The test should read simply, with one way to get each panel's song list and no extra cast or import.

Right now `shown` fetches a component through `ScreenHost.component`, casts it to `ViewComponent` and calls `getView().isShown()`. The same class already calls `ScreenHost.view(screen, "ListView" + n)` to get a view, so I can use that here too. Then the cast and the `ViewComponent` import can go. The song list lookup, `screen.global$Mnvar$Mnenvironment.get(SimpleSymbol.valueOf("g$INDIA" + n))` cast to `LList`, appears in the `song(n, k)` helper and again inline in the title-count test.

I'll replace `song(n, k)` with `songs(n)`, which returns the whole `LList`. Both callers can then share it. The count test uses `songs(n).size()` and the playback test indexes into `songs(n).toArray()`.

I'm choosing a list-returning helper over keeping the element helper. The count test needs the size, not an element, so an element-only helper can't serve it. The indexing needs care. The old helper took a 1-based `k` and read `toArray()[k - 1]`, and the test passed `n + 1`. So the element it compared was at index `n`. The new call must use `toArray()[n]` directly, to match the position passed to `ScreenHost.pick` as `n + 1`. An off-by-one here would quietly compare the wrong song. It might still pass by accident if songs repeat.

The assertions themselves stay the same. Each panel's list count equals `titles[n - 1]` and matches the global list size. Picking an item sets `Player1.Source()` to that song and starts playback. I should check that `ScreenHost.view` returns the same view that `getView()` did for these MUSIC components, so that `isShown` behaves the same.